The BEGIN_DRM callback uses a different parameter naming in each place. The interface declares onBeginDrm(type, id). DashPlayer calls its arguments portalCode and contentID. The other players use sellMode and currentLicenseId. The values are actually a sell model and a license id, so these names mislead anyone reading or implementing the callback. One accurate, consistent naming is wanted across the interface and every player.

In DashPlayer, beginDrmCallback takes (portalCode, contentID) and passes them in that order into BeginDrmData. In onDrmKeysRestored, a local contentId is filled from ReportStaticData's getCurrentLicenseId and a local portalCode from getSellMode. They are then handed over as (portalCode, contentId). So the first argument is really the sell mode and the second the license id. The names suggest a portal and content, which is wrong and invites someone to swap or misuse them. The interface's generic type/id names don't help either.

I'll name them sellModel and licenseId in the BeginDrmCallback interface, in DashPlayer's callback, and in its onDrmKeysRestored locals. DashExoPlayer and AndroidPlayer get the same names. This is a rename only. Argument order, the null checks, and what gets posted as BeginDrmData stay the same, so behaviour shouldn't change. The constructor parameter names of BeginDrmData probably deserve a look for consistency. A test could check that keys restored without a license request still post BEGIN_DRM with the sell mode first and the license id second.